Lint and the IDE flag many redundant casts on findViewById results in JalbeTraActivity and other activities. These casts add noise and hide real warnings. The codebase should drop them where the target type is already inferred, with no change in behaviour.

In JalbeTraActivity, onCreate looks up add_advert_congrats, view_button and share_button with explicit casts such as (TextView) and (Button). In current SDK versions findViewById is generic and returns the declared variable's type, so these casts do nothing. The same pattern shows up across OldAutoSearchActivity, UserProfileActivity, MessageViewActivity, MyCommentViewActivity and others: calls on the activity, on a child or footer View, and on an AlertDialog for android.R.id.message.

My fix is to delete the casts only and leave the assignments, the null checks and the listeners as they are. I could switch to view binding, but that would be a much bigger change. The dialog lookups need no special handling, because AlertDialog.findViewById is generic whichever AlertDialog class each file imports. Removing the casts does not change runtime behaviour, so the useful test is that the project compiles and that lint no longer reports redundant casts.